Several preference-editing callbacks treat the object handed to them as a read-only Preferences, yet they write to it (setting the default key or other values). The cast should match the editable preferences type the edit block receives, so these writes compile against that type and work.

In QueryBlock, opCode 15 casts its input to Preferences and then calls set with PreferenceKeys.DEFAULT_KEY and argument, returning null rather than Unit. The read-only Preferences type is the wrong receiver for a write. The object an edit block receives is probably a MutablePreferences, so the right fix is to cast to that type and keep the set call. I am not adding a helper or a wrapper, because every other branch already casts its input to the exact type it uses.

The same mistaken cast appears in DispatchFunction kind 28, DatabaseQuery case 19, DelayedEmitCoroutine, MediaSuspendTask and TaskCoroutine. In MediaSuspendTask, a put call also becomes set. I need to change them all together and add the MutablePreferences import to each file. The other files still need a look for any remaining edit-block cast. A test should run opCode 15 on a mutable preferences instance, confirm DEFAULT_KEY holds argument afterwards, and confirm the branch still returns null.